When exporting selected cards to the phone's contacts fails, for example because the app may not write contacts, the cards are still marked as exported. Afterwards they cannot be exported again. Cards should be marked exported only when they were actually written, so that a failed export can be retried.

Right now saveContacts builds one batch of ContentProviderOperations and calls applyBatch on the contacts authority. Any exception is caught and printed, and the method returns void. exportContacts only delegates to it. ExportTask's onPostExecute then calls setExported(true) on every card in exportList without condition. A refused batch therefore looks the same as a successful one. I'll have saveContacts return a boolean that is false when applyBatch throws and true otherwise, and have exportContacts pass that value through. The ops are applied as a single batch, so one flag for the whole list fits.

ExportTask becomes AsyncTask<Void, Void, Boolean>. It marks each card exported with the returned value and still clears the selection and refreshes the adapter either way. For the test, I'll register a contacts provider whose applyBatch throws OperationApplicationException. After exporting one selected card, the selection should clear, and the same card should be selectable again, showing "已选：1".